OtherCompanyListDialogPayload checks its parameters through an unclear helper, `unnamed.Intrinsics.k`, rather than the Kotlin standard runtime. Other classes in the codebase call differently named helpers for the same check. I want these null-parameter checks to go through the real Kotlin runtime entry point, so the code reads the same everywhere, links against the actual library, and stays easy to understand and maintain.

Right now the payload class imports `Intrinsics` from the `unnamed` package and calls its `k` method with a parameter and its name. It does this in three places: the constructor taking `otherCompanyList`, `createFromParcel` in `ParcelCreator` taking `parcel`, and `writeToParcel` taking `dest`. The name `k` is unclear. Its shape matches the Kotlin runtime's `checkNotNullParameter(Object, String)`, so the fix is probably to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` under its real name. I could add a project-local wrapper with a clear name instead. The related dialog's own `LazyValue`, `UnitValue` and `ResultSupplier` stand in for kotlin types such as `Lazy`, `Unit` and `Function0`, though, so going straight to the runtime keeps everything on one dependency.

The parameter name strings stay exactly as they are, since they end up in the exception message. The parcel read and write order stays untouched. The same rename has to happen wherever `k`, `Checks`, `Jh2`, `NullGuard` or `RuntimeChecks` play this role. Once that is done, it's worth checking whether the `unnamed.Intrinsics` class still has any callers. A test should pin down that passing null for each parameter throws with the right parameter name, and that a written payload reads back with the same companies in the same order.